At startup, the filtering module's installer reopens the recent filter files unconditionally. Filter data is now kept per lottery, so this can run when no lottery is open. On start the program should bring back the last open lottery, or on the first start the first shipped one, before the windows open. Recent filter files should reopen only when a lottery is current.

Right now `restored()` queues a runnable that calls `FilterRegistry.getDefault().openRecentFiles()` every time, then calls `setupSerialization()`. Filter state now depends on the open lottery. `FilterStorage` builds its preferences node from `Lottery.getCurrent().getPreferences()`, and `DefaultSettingsManager` returns null when no lottery is open. So reopening filter files with no current lottery would probably hit a null lottery. The fix is to guard the queued call with `Lottery.getCurrent()` being non-null.

A lottery also has to be open before that runnable fires. `LotteryStartup` installs the shipped definitions and opens the last lottery, or the default one on first start. I call it explicitly, together with the winning-numbers module's `Installer.restored()`, right after `setupSerialization()`. That fixes the order: serialization is registered, then the wn module is initialised, then the lottery opens. Relying on module load order would not guarantee this.

A consequence is that `restored()` on the wn module may now run twice, once from here and once from the platform. I still need to check that it is idempotent. A test should pin down that `openRecentFiles` is skipped when no lottery opens, for example when finding the default lottery fails.